The express-order tests build their pending store order from a test-only server endpoint, `/test/addOrder.jhtml`, on a freshly registered shop. That order is not one a real user could make, so the pickup flow is never tested on an order the app itself sold. The pickup helper should instead begin from a genuine sale made through the app's own sales path, paid with Alipay face to face. The address tests, which only need an empty pickup screen on a new shop, should stop depending on that helper. The express-order assertions must keep working when the shared seed shop already holds earlier express orders.

Today `ExpressOrderTest.pickup(way)` registers a brand-new mobile account and logs in as it. It then posts to `/test/addOrder.jhtml` with a pay amount and parses `dataResult` with `JsonParser` to get the order id. From there it opens 订单管理, switches `cb_type` through the popup list to the store orders, and waits for the hub list to fill. Finally it searches for that id and walks through 快递服务 into the 寄货 popup. The order comes from a backdoor endpoint, so none of the app's selling path is involved.

I want the order to come from a real sale. `CheckoutTest` already has what a sale needs: `cartWith("秋款26", 1)`, `picked(cart, R.id.layout1, 101, client("林氏服装"))` and `settle(cart)`. Confirming the popup with `btn_popupConfirm` then completes an Alipay face-to-face checkout. The next started intent carries an `OrderSuccess` serializable under the empty key, and its `getPreOrderID()` gives the id I search for. `OrderListTest.storeOrders()` can replace the hand-rolled navigation to the store-order tab, so that navigation lives in one place. This removes the `JsonParser` import and adds `OrderSuccess`.

The sale now runs on the seed shop rather than a new account, and that has two consequences. First, the seed shop probably has no default sender, while the sender tests need one set up on a fresh shop. The javadoc should say so, so nobody expects this helper to serve those tests.

Second, `ExpressAddressTest` currently calls `ExpressOrderTest.pickup("快递寄货")` just to reach the pickup screen, because only that screen opens the address lists. It needs none of the order machinery. It gets its own `pickup()`: `TestSupport.loginNewAccount()`, start `SenderOrderActivity` directly with an intent on `RuntimeEnvironment.getApplication()`, and wait for the "暂无默认地址" toast. That keeps the address tests isolated on a shop with no addresses, and faster.

Because the seed shop persists across tests, the express order list after `btn_send` may already hold earlier orders. Waiting for `getCount() == 1` would break. I relax it to `> 0` and keep reading position 0, which presumably is the newest. The assertions on company 中通快递 and recipient 周九 still pin down that the top row is the one just made, although I should check that the list really sorts newest first. After 催单 and `autoRefresh()`, the wait also requires position 0's `getId()` to equal the captured order's id before it checks `getOrderStatus() == 2`. Otherwise a stale list, or another order reaching the top, could satisfy the wait spuriously.

The tests should pin down several things. A really sold order can be found by its pre-order id and sent for pickup. The new express order appears at the top with the right company and recipient. Urging succeeds with "催单成功". After refresh, that same order shows status 2 and its detail reads 等待取件. For addresses, the new pickup screen must show the no-default toast before the receiver and sender lists are exercised.